The WeChat pay callback path compares result codes against bare 0, -1 and -2. Its listener setter is also misleadingly named setOnImageviewClickListener, even though it registers a pay-result listener. Callers should be able to read which payment outcome each branch handles, and the setter name should match its purpose. Behaviour must not change.

Right now onResp in WXPayEntryActivity forwards resp.errCode to the static onPayClickListener only when the code is 0, -1 or -2. Any other code, or a null listener, just falls through. The activity then calls finish() after every response. The numbers mean success, general failure and user cancel, but nothing in the code says so. The static setter is called setOnImageviewClickListener, which looks like a leftover from unrelated image-click code. I'll compare against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the opensdk, so the values stay identical.

I'll rename the setter to setOnPayClickListener. That breaks every caller, so Recharge2Activity and PaySelectActivity must switch to the new name, and their switch cases should use the same ErrCode constants, which needs the BaseResp import. I'll keep the three-branch filtering as it is rather than collapsing it. A test should check that codes 0, -1 and -2 still reach the listener, that other codes do not, and that finish() runs in every case.